The per-row video listener for template items is written against an interface and callbacks with unclear names (s0_2.a_2, with methods such as Q, F, N, P and T), and the adapter builds its player through similarly unclear types. That makes the code hard to read and review, and any change to it risky. The listener and the player setup should use ExoPlayer's named public player-listener API, types and callbacks instead. Behaviour must stay as it is: buffering still shows the row's progress bar, and the idle, ready and ended states are handled as before.

Today VideoPlayerListener implements s0_2.a_2 and overrides a set of one- and two-letter methods. Only Q(int i, boolean state) does anything. When i is not 1 it switches on i, and for 2 it makes holder.progressBar visible. State 1 takes a separate path. The class comment ties 1 to idle, 3 to ready and 4 to ended. The rest are empty, except R(c1_2 timeline, int reason), which passes on to a0.f_2.a. Nothing in the names tells a reader which player event each method receives. The arguments come in as q0_2, g0_2, h0_2 and w9.h_2, which are just as unclear.

The need is to make this readable. I will map each override onto its ExoPlayer counterpart: Player.Listener for the interface, onPlayerStateChanged for Q, onPlayWhenReadyChanged for F, onRepeatModeChanged, onPlaybackParametersChanged, onIsPlayingChanged, onPlaybackStateChanged, onShuffleModeEnabledChanged, onMediaItemTransition, onTracksChanged, onPlayerError and onTimelineChanged. The argument types become PlaybackParameters, MediaItem, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and Timeline. I'm doing a straight mapping rather than slimming the class down to the one callback that acts. That keeps the change about naming and not behaviour. Because every method carries @Override, the compiler checks each mapping for me.

The main trap is argument order. Q takes (int, boolean), but onPlayerStateChanged takes (boolean playWhenReady, int playbackState). So I have to rewrite the body to switch on playbackState and not just rename the header. If I don't, the logic would end up reading the wrong argument. The same swap applies to F becoming onPlayWhenReadyChanged(boolean, int). M keeps its name, and only its parameter becomes Player.Events. Whether M matches a real Player.Listener method still needs a look. The onTimelineChanged body still calls a0.f_2.a, and what that helper does with the listener also needs checking. Some overrides sit between the parts I'm editing. Any of those with unclear names still need to resolve against Player.Listener, or the build will break.

The adapter has to move in step, since it creates the player and registers this listener. There I'll use SimpleExoPlayer.Builder, Assertions.checkState and buildCalled. The MediaItem.Builder gets setUri (only when videoUrl is non-null) and setMimeType("application/mp4"), then build. After that come setPlayWhenReady(true), verifyApplicationThread, setMediaItems on the inner ExoPlayerImpl, prepare, and addListener with the new VideoPlayerListener. Otherwise the listener type would not be accepted where it is registered.

A test should pin down the state mapping through the new signature. Calling onPlayerStateChanged with playbackState 2 must make the holder's progress bar visible, whatever playWhenReady is. States 1, 3 and 4 must keep their current handling. A check that swaps the boolean argument would catch any leftover order mistake. A wiring test should confirm that a listener added through addListener receives state changes once prepare runs.